The Wi-Fi list adapter mixes resource references: most views resolve through the file's usual R class, but the network-name text is looked up through the fully qualified com.cyrilin.master.wifi.R. The same stray reference appears elsewhere in the app. All lookups should go through one consistent R. The row's feed-slot container should also carry a name that says what it is, so the code is easier to follow.

In bindView, each row picks show_cl_data, iv_wifi_strength and the feed container through the plain R. Only tv_wifi_name goes through com.cyrilin.master.wifi.R. That ties this adapter to a second package's R for a single id. It probably only works because the merged resources expose that id under both classes. I want the lookup on the same R as the rest of the row. Before I drop the qualifier, I still need to confirm that tv_wifi_name resolves in the R this file already uses. The same cleanup applies to tvWifiName in QWWifiConnectDialog and to iv_app_icon in AdapterAppInstalled.

I'll also rename the local mExpressViewContainer to feedContainer. It is a local, not a field, so the m prefix is misleading, and the rest of the name doesn't match what the view is: the frame shown for a row without a name. The visibility logic stays as it is. A named row shows the data block, hides the container and gets its name text. An unnamed row does the reverse, so a recycled row keeps nothing of its last network. A test should check both branches and that the name lands in tv_wifi_name.